Saving the invitation picture to the gallery asks for the wrong permission on Android 5.0 to 9. It requests read access to storage, but writing the screenshot needs write access, so the save can fail even after the user grants the prompt. Separately, sharing the invitation image to QQ closes the invitation screen right away, before QQ reports the outcome. The result toast then shows for a screen that is already gone. Saving should ask for write permission, and the screen should close only once the share ends.

In GenerateInvationActivity, tapping ll_mobile_1 on API 21 to 28 checks and requests READ_EXTERNAL_STORAGE before calling ScreenshotUtil.saveScreenshotFromView. Saving a screenshot writes to shared storage, so read access is the wrong thing to ask for. That is probably why saves fail on those versions even after the user says yes. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and fix the comment to match. I'm keeping READ_PERMISSION_REQUEST_CODE as it is so that whatever handles the permission result still matches, although its name is now misleading. The manifest needs a look to confirm it declares the write permission. GenerateInvationGameActivity and NewGameServerPictureActivity have the same save path and get the same fix.

On ll_mobile_4, finish() is called right after shareUtils.sharedQQImg. The activity goes away before the QQ SDK calls back through BaseUiListener, so the success, failure and cancel toasts fire against a finished activity. I'll drop that early finish() and call finish() inside onComplete, onError and onCancel, so the screen closes after the toast in every case. onWarning stays empty and does not close the screen. If QQ never calls back, the user can still leave the screen normally. Whether the listener is reached at all probably depends on the activity-result forwarding to the QQ SDK, which needs a check.

To test, run on an API 21 to 28 device. The save tap should prompt for write permission. After granting it, a second tap should save the picture. On API 29 and up the save should proceed with no prompt. For QQ, complete, fail and cancel a share, and confirm the activity stays open until the matching toast appears and then closes.